The team squad screen's position section headers no longer compile against the current SimpleTextViewModel: the text color is passed under a parameter name the model no longer accepts. The header needs to keep showing the uppercase position name in the scores item fill color.

In TeamSquadMapper, each position group becomes a LineupSectionWrapper whose sectionHeader is a SimpleTextViewModel. Its text is the localized position name from getFrontString(position.positionNameKey), uppercased via toUpperCase(). The scoresItemFillColor is passed as textColor. The view models have been reshaped across the project. LineupMapper, for example, now passes backgroundColorInt and text in place of backgroundColor and title. So SimpleTextViewModel probably takes colors as int-suffixed parameters now, and textColor no longer exists.

The smallest correct fix is to rename the argument to textColorInt and keep the same value and the same text. I don't want to add a compatibility alias on the model, since the other mappers are being moved to the new names outright. scoresItemFillColor is probably a resolved color int, which fits the Int suffix, but I still need to check that. A small mapper test should assert that the header text is the uppercased position name and that textColorInt equals scoresItemFillColor.